The OneDrive and Google Drive transfer sources and targets each keep a background thread alive forever, even when idle, so thread counts grow as transfers are created. The OneDrive source also never remembers the playback URL it resolves. On a 4xx retry, the failed HTTP response is never closed, which leaks connections. Idle threads should go away, the resolved URL should be stored, and failed responses should be released before retrying.

Each transfer object builds its own executor with Executors.newSingleThreadExecutor(). That executor's one thread never times out, so every source or target that has run a task keeps a live thread until shutdown. Shutdown probably doesn't happen reliably, since these objects are plain data holders. I'll build a ThreadPoolExecutor with a core and max size of 1, a LinkedBlockingQueue, a 30-second keep-alive and allowCoreThreadTimeOut(true). That keeps the ordered, one-at-a-time behaviour that GoogleDriveTransferSource's comment relies on, and lets the thread exit when idle. Adding explicit shutdown calls would be the other route, but it would need a lifecycle hook these classes lack. The same swap goes into OneDriveTransferTarget, GoogleDriveTransferTarget and GoogleDriveTransferSource.

In OneDriveTransferSource, getCompleted() returns the play URI but never assigns it, so url stays null. I'll assign it with also. In both sources, the single 4xx retry path returns a recursive getInputStream without closing the failed response, and OkHttp leaks that connection. I'll close it first.

Tests should cover several things. A task submitted after the idle timeout still runs. Tasks still run in order. url is set after the URI is resolved. The first response is closed when a retry happens.